The unit-of-measure enum constants for vertical distance (FT, M, FL, SM) are each initialised with an explicit cast to the same Enum type that the string lookup already returns. The cast adds nothing, makes these long declarations harder to read, and draws redundant-cast warnings from compilers and IDEs, which hides warnings that matter. I want these declarations cleaned up like the sibling AIXM type files. Behaviour must not change: each constant must still be the same table instance that parsing returns, so == comparison keeps working, and the integer codes must still match the table.

Each constant in the Enum section of UomDistanceVerticalType is built by calling Member.Enum.forString with its code and then casting the result to aero.aixm.schema.x51.UomDistanceVerticalType.Member.Enum. In the sibling UomFLType, forString is declared to return Enum directly. It is probably the same here, which would make the cast a compile-time no-op. I still need to confirm the declared return type in this file, because if it were the base StringEnumAbstractBase type, the cast could not be dropped. A cast that only restates the static type produces no runtime check, so the field still holds the object from the shared table. The comments promising "same object that parsing returns" and == comparability stay true.

I could silence the warning with a suppression annotation, but that leaves the noise in the source and hides any warnings that actually matter. Plain removal matches what is being done in UomDurationType, where HR, MIN and SEC lose the same cast. It also fits the wider cleanup in the package: the (XmlOptions)null casts go from the factory methods, and the paramObject-style parameter names become readable ones. Where null casts are dropped, I have to check that no overload would become ambiguous with a bare null. I leave the integer code constants and their "keep equal to the table" comments alone. Initialisation order stays the same too, since the call to forString still triggers loading of the nested Enum class and its table.

Unknown codes make forString return null. Every constant here uses a code that should be in the table, so none should end up null, but this is worth checking against the table entries. A test should assert that FT, M, FL and SM are non-null. It should also assert that each is identical (==) to Member.Enum.forString of its code, and that each one's intValue equals its companion integer constant. These checks would catch a mismatch between the constants and the table if either drifts later.